The wrapper's web view client mishandles two situations. A game resolution cookie that is not in WIDTHxHEIGHT form, such as "resolution=1280" or a bare "resolution" entry with no value, is not treated like a non-numeric value. Instead of the game resolution simply being reset, the bad cookie breaks the page-finished handling. Separately, when the web renderer crashes rather than being killed by the system, the app never recovers, and the user is left with a dead web view. Any unusable cookie should reset the resolution, and a crashed renderer should be replaced by a fresh web view on the site, the same way a killed one is.

Today `shouldUpdateWebViewByGameResolutionFromCookie` catches only `NumberFormatException`. A value like "1280" has no "x", so `split("x")[1]` throws `ArrayIndexOutOfBoundsException`, which escapes. Earlier than that, `getCookie` splits each matching entry on "=" and reads `temp1[1]` without checking the length, so a valueless "resolution" entry also throws. My fix is to have `getCookie` take an entry only when it actually has a value, which leaves the last usable match winning, and to widen the catch so a single-number value also resets the resolution. I could validate the format up front with a regex, but this helper is deprecated. A small guard plus a broader catch keeps its documented behaviour intact, so I update the Javadoc to match instead of rewriting the parser. I leave the loose contains-based name matching as it is.

In `onRenderProcessGone`, the callback that lets the listener rebuild the web view runs only when `detail.didCrash()` is false. The method already returns true in both cases, telling the system the loss was handled. A crashed renderer therefore gets no recovery at all. I remove the condition so the callback always fires, and I reword the comment.

The tests pin this down. The resolution test loops over "resolution=wide", "resolution=1280" and a bare "resolution". Before each case it clears cookies so a leftover value can't mask the result, and it checks that the measured height stays at the full 1000. The renderer test runs with didCrash false and then true. After each run it checks that `AppStart.pxWebView` returns a different view loaded with SITE. Then it rebinds `webView` and `client` to the replacement, so the second round exercises the new view's own client.